When a detail page holder is reused for a different short play, it keeps showing the cover image of the play it showed before. The cover is only loaded when the thumbnail view is empty, so a stale cover from one play stays on screen for another. Each play should show its own cover, or the configured default when it has none or loading fails.

Right now the bind path in DetailViewHolder makes coverView visible and loads the cover only when coverView.getDrawable() is null. It uses Glide with the configured default as both placeholder and error image. That check is there so re-binding the same episode doesn't reload and flicker the cover. But the holder doesn't remember which play the drawable belongs to. Once any cover is set, binding an EpisodeListItem from another ShortPlay skips loading, and the old play's image stays. I'll add a coverPlay field holding the ShortPlay whose cover is in the view. When episodeItem.shortPlay differs from it, I record the new play and clear the drawable, so the existing null check reloads. Comparing by reference is enough because episodes of the same play share one ShortPlay object. I'm not changing the "load only when empty" rule itself, so switching episodes within a play still keeps the cover without reloading.

The test should put a drawable on the thumbnail, then bind the current holder to an episode of a different play. It should assert the view ends up with config.defaultCoverImage and not the stale drawable. That shows the old cover was dropped and the placeholder or error path ran.